The living-expenses detail screen (FragmentLivingExpenses) starts a network request for the item's details when it opens, and nothing cancels it. If the user leaves before the reply arrives, the result still tries to update a screen that no longer exists. That can cause crashes or odd behaviour. The request should stop mattering once the screen is destroyed, as it now does on other screens.

Right now the livingDetail call goes through HttpRetrofitRequest.retrofit(HttpApi_xie::class.java), RxSchedulers.applySchedulers() and then subscribe with a Consumer of CommonResultEntity2<IntegralExchangeEntity>. The Disposable that subscribe returns is thrown away. Nothing ties the request's lifetime to the fragment. A slow response after the user backs out still runs the consumer, which touches mBinding and the rest of the view. The same pattern was fixed in the withdrawal screen, so I'm handling this one the same way.

I'll keep the returned Disposable in a nullable field. Then I'll override onDestroy to call dispose on it before super.onDestroy(). Making the field nullable covers the case where the request never started, and dispose on a subscription that already finished does nothing, so calling it there is harmless. One subscription in this fragment doesn't justify a CompositeDisposable. Using onDestroy instead of onDestroyView matches how the neighbouring fragments clean up. It does leave a gap between the view going away and the fragment being destroyed, and I should check whether the consumer can run in that gap. A test should open the screen and destroy it before the response arrives, then check that the consumer never runs and no view access happens.